The Escher record classes expose accessors with meaningless names such as `d()`, `c(int)` and `b_3()`. Callers like DrawingContainer are hard to read and easy to get wrong. These accessors should have descriptive names, so that shifting picture offsets or matching shape ids is obvious at a glance.

In DrawingContainer, serialization shifts every EscherBSERecord's offset by `delayBase` before writing, then shifts it back afterwards. It does this through `picture.c(picture.d() + delayBase)`. The lookup of a shape container by id compares `((EscherSpRecord) sp).b_3()` against `shapeId`. Nothing in those calls says that `d`/`c` are the delay-stream offset getter and setter, or that `b_3` is the shape id. The doc comment on `d()` in EscherBSERecord and the setters' parameter names (`offset`, `shapeId`) are the only clues.

I am renaming the accessors in the record classes themselves, not wrapping them. The BSE pair becomes `getOffset`/`setOffset` and the Sp getter becomes `getShapeId`, so no obscure aliases survive for new callers to pick up. The behaviour here stays identical. The offset is still added, the record is serialized, and the offset is subtracted again, and the id comparison is unchanged.

Every other caller has to move with the rename: the shape factory, the opt/dgg users and the existing Escher round-trip test. The test should keep pinning the round-trip of offset, shape id and the other fields.